The resource helper in class b calls support-library classes through short, opaque names such as g.a().a(...), android.support.v4.content.a_2.b(...) and android.support.v7.c.a.a_2.a(...). It is unclear what any of them does, which makes the code hard to read and maintain. These calls should use the real support-library classes and methods, with behaviour unchanged.

Class b resolves color state lists and drawables. When it does not use its own inflation path, it falls back to a v4 content helper through the unclear name a_2.b. Drawable lookup goes through g.a().a(context, resId). XML color inflation calls a_2.a(resources, parser, theme) inside a try/catch that logs "AppCompatResources" and returns null. From their call shapes these are probably ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and AppCompatColorStateListInflater.createFromXml. Nothing explains that inside this class, so I will point each call at the named API. I will not keep wrappers, because a wrapper would keep the indirection I want gone.

The control flow, the caching and the exception handling in c stay as they are. I still need to check that those named classes exist with matching signatures in the project's support dependencies. Other files that refer to the old short names will need the same update. A test should show that b(context, resId) still returns the same drawable, and that a malformed color XML still gives null and falls back rather than throwing.